The static inflate helpers on TwoColumnViewBinding take an attach flag named z10, which tells a caller nothing. It also does not match the platform's attachToRoot convention. Readers have to trace the flag into inflateInternal to learn what it does. Give the flag a descriptive name in both overloads, with behaviour left exactly as it is, so the binding API reads clearly at call sites and in IDE hints.

TwoColumnViewBinding has two static inflate overloads. The three-argument one forwards its boolean, together with a null Object, to the four-argument one. The four-argument one, which is marked @Deprecated, passes the boolean straight into ViewDataBinding.inflateInternal with R.layout.two_column_view. That boolean decides whether the inflated root is attached to viewGroup, but its name, z10, hides that. I will call it attachToParent in both overloads and update each use inside them. Java callers pass parameters by position, so this is a pure rename and needs no change at call sites. Annotations, return types and the forwarding chain stay the same.

The same rename applies to the sibling bindings. These are TwoColumnItemBinding, StubDentSpecBinding, StubMedSubspecBinding, ToolsUnsupportedOsVersionBinding, ActivitySmpcChapterBinding and ActivitySubscriptionSelectionBinding, where z10 or z2 becomes attachToParent. Any comments there that mention the old name need updating so they stay consistent. Other bindings probably still need a look for the same pattern. Since behaviour does not change, a compile is the main check. A light test could confirm that inflating with attachToParent true adds the root to the parent, and that false leaves it detached.